The gradient behind app icons on the kids home screen goes through a project-local `ColorTools` helper for HSL conversion. We want that gradient built with the standard AndroidX color utilities, so the screen no longer depends on that helper. The visible result must stay the same: a darkened top-to-bottom gradient with the same lightness caps.

In `applyAppIconGradient` today, the icon color is converted to HSL twice, once for each gradient stop. Lightness is clamped to 0.42 for the top stop and 0.16 for the bottom stop, and each clamped value is turned back into a color through `ColorTools.colorToHsl` and `ColorTools.hslToColor`. The goal is to stop relying on `ColorTools` at this call site. AndroidX already ships the same conversion as `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`, with the same FloatArray(3) layout (hue, saturation, lightness), so I can swap the calls in place. The clamping logic and the GradientDrawable setup don't need to change. I'll use the fully qualified names so I don't have to touch the imports here. I still need to check whether `ColorTools` is used anywhere else before anything happens to it, and that androidx.core is a dependency of this module.

The edge case to watch is whether the two implementations round or clamp hue and saturation differently, for example with gray inputs where saturation is 0. A test should feed a few colors through both paths: one with lightness above 0.42, one between 0.16 and 0.42, and one below 0.16, which should give a flat gradient. It should assert that the stop colors match what the old helper produced, within rounding.